In the emotions quiz screen, the fields that hold the emoji row and the experiences panel are named constraintLayout1 and constraintLayout3. These names describe neither the content nor the real type, because the emoji row is a LinearLayout. They should be renamed after what they hold, so the activity code reads clearly and matches the ids emojis_container and experiences_container.

The binding class for EmotionsQuizActivity looks up R.id.emojis_container as a LinearLayout and R.id.experiences_container as a ConstraintLayout. It assigns them to target.constraintLayout1 and target.constraintLayout3 and nulls both in unbind. The "1" and "3" suggest leftover numbering, and "constraintLayout1" is wrong about the type. A comment already warns that emojis_container must be a LinearLayout. I'm renaming the fields to emojisContainer and experiencesContainer. That matches the ids and the convention the new AddObsessionDetailActivity binding uses, where its CircleLayout is also called emojisContainer. I'm not changing the view types, because that would mean touching the layout.

The binding assigns fields directly by name and uses the name in the "field '...'" message, so the rename has to cover both lookups and both unbind assignments. The fields on EmotionsQuizActivity and every place that uses them probably need renaming too, or this won't compile. I still need to check that activity for uses of the old names. The ids and types stay the same, so the runtime behaviour should not change. A test should open the activity, confirm that both new fields are non-null and of the expected types, and confirm they are null after unbind.